Closing the guide screen (and the skin screens) leaks memory: the Facebook native ad and its listener keep the finished activity alive, and a retried ad load leaves the failed ad unreleased. The dialog on the guide screen also stays open when the screen closes. Screens should release their ads and dialogs cleanly when they finish.

Today, in huongdan, the dialog's "de_lan_sau" and completion buttons call finish() while the dialog is still showing. That probably leaks the dialog's window when the activity goes away, so I dismiss the dialog before finishing in both handlers. Separately, loadNativeAd() builds a new NativeAd from this activity and attaches a NativeAdListener, and nothing ever destroys it. The ad and its listener hold a reference to the activity after it closes. Because loadNativeAd() overwrites the nativeAd field on a retry, the earlier ad is just dropped without being released.

The fix I'm choosing has two parts. First, override onDestroy to call nativeAd.destroy() when nativeAd is non-null, before super. Second, have loadNativeAd destroy any existing nativeAd before creating the new one. Both steps need a null check, because the ad may never have been created. SkinOldActivity, SkinAcneActivity and SkinBlackActivity follow the same pattern and get the same treatment. A test should show that finishing the activity destroys the ad, and that a retry destroys the previous instance.